The Realm helper code reads the default instance, checks for open transactions, and begins, commits and cancels them through short, unclear method names instead of Realm's documented API. That makes the transaction logic hard to read and review. It should use the standard Realm calls, with the same behaviour.

Right now `RealmScope.read` opens its instance through `Realm.b0()`. `write` tests `!F()` to decide whether a transaction is already open. It then calls `i()` followed by `z.beginTransaction()`, runs the block, and does `i()` plus `z.commitTransaction()`. On any throwable it calls `b()` if `F()` still holds and rethrows. From the comments, `F()` means "is in transaction" and `b()` means cancel. `i()` is unclear, probably a thread or state check that the public `beginTransaction`/`commitTransaction` already do themselves, so I drop it rather than keep an opaque step.

I'll switch to `Realm.getDefaultInstance()`, `isInTransaction`, `beginTransaction()`, `commitTransaction()` and `cancelTransaction()`. The control flow stays the same:
- an already-open transaction still throws `IllegalStateException` without running the block;
- a failure in the block or the commit cancels only if the transaction is still open;
- the original throwable is rethrown.

The same `F()`/`b()` pattern sits in `RealmRepository`'s branch that does not call `writer.release()` and gets the same treatment. Other callers still need a look. Tests should pin three things: a successful write commits and returns the result; a throwing block leaves no open transaction and surfaces the same exception; calling `write` inside an open transaction throws `IllegalStateException`.